The channels screen wires its click, focus, filter and post-to-UI behaviour through helper classes whose names are only numbered sequences, plus a background loading task named only by a number. Reading the fragment, nobody can tell what each listener or runnable does without opening every helper file, and the numbering breaks easily when things shift. Each of these helpers should have a descriptive Portuguese name that says its role, such as channel click, category filter or retrying focus on a channel. Behaviour must stay exactly the same: same handlers, same filters, same focus timing.

Today CanaisFragment builds its CanalAdapter, CategoriaAdapter and the categories button listeners from instances whose class names are CanaisFragment$$ExternalSyntheticLambda followed by a number from 0 to 16. The category filter in the filtering method uses three of them for favourites, scheduled channels and plain category name. onViewCreated posts one for initial focus. The saved-state sync uses one as a "same id" predicate. Several posts and postDelayed calls in the focus code use others. The data load starts with new CanaisFragment$2(this) on the executorService. None of these names tells a reader what happens, so following a focus bug through _lambda$focarCanalNoRecyclerView$9, $10 and $11 means opening each numbered file.

The fix is renaming, not redesign. Each helper keeps its shape: it holds the fragment, a position or a captured value as needed, and forwards to the same static entry point on CanaisFragment. For example, the new channel-click class calls $r8$lambda$bpbhdsB2HeBpAo0nuvexaIW43nc with the fragment, channel and index. The category filter class calls _lambda$filterChannelsByCategory$15. I give each class a name by role: CanaisFragmentCanalClique, CanaisFragmentFocoCanal, CanaisFragmentFiltroFavoritos, CanaisFragmentFocarCanalNovamente, CanaisFragmentCarregarDadosTask and so on. These are top-level classes in the fragments package, not nested, matching where the old helpers live.

The code suggests a more aggressive route: replace every helper with an inline Java lambda or method reference and drop the static bridge methods with the unclear $r8$lambda$ names. That would read better, but it touches the fragment's private handlers, changes visibility and risks subtle changes in capture and ordering. I want this step to be a mechanical rename that can be checked by eye. Because the bridge methods stay as they are, every call site still reaches exactly the same code. Cleaning up the bridges can come later.

Edge cases are mostly about keeping captured values identical. The three filter predicates capture the string set read from SharedPreferences, or the category name, at the moment filtering runs, and that must not change. They implement raw Predicate with test(Object) casting to Canal. Assigning them to Predicate<Canal> compiles with an unchecked warning, the same as before. The runnables that carry a position must pass the same position through. The retry inside _lambda$focarCanalNoRecyclerView$10 still reposts with a 100 ms delay when findViewHolderForAdapterPosition returns null, and only the class name changes. The click path in the channel handler still calls carregarPlayer and then posts the focus runnable.

Other files have to move with this. Every new class must exist with the same constructor signature the fragment uses. I also have to check that CanaisFragmentCarregarDadosTask carries over all of CanaisFragment$2, including its background work and result handling, and that it still accepts executeOnExecutor. The old numbered classes should probably be deleted once nothing references them. I still need to look at whether any other class in the project refers to them. The static bridges on CanaisFragment have to stay reachable from these package-level classes.

For tests, I want to pin behaviour, not names. Filtering by CategoriaAdapter.ID_FAVORITOS and ID_AGENDADOS should return only the ids stored under KEY_FAVORITOS and KEY_AGENDADOS, and any other name should filter by category. Clicking or focusing a channel and clicking a category should reach the same fragment handlers. The saved-channel sync should find the channel whose id matches KEY_CANAL_ATUAL. A focus test where the view holder is missing at first should see focus requested after the delayed retry.